In ScreenManager, the splash screen is stored in a field named aboutScreen and returned by getAboutScreen, though its Javadoc and type say it is the splash screen. The mismatched naming misleads anyone reading or calling the code. Callers such as LineGame should get the splash screen under a name that says so.

ScreenManager keeps a lazily created SplashScreen in a field called aboutScreen. The accessor getAboutScreen builds it on first use and returns the cached instance, and the dispose routine disposes it and nulls it out. The Javadoc on the field and the accessor already call it the splash screen, so only the identifiers are wrong. That invites confusion, for example if a real about screen is added later. I'm renaming the field and the method to match the SplashScreen type rather than adding an alias, because an alias would keep the misleading name alive.

This is a pure rename. The lazy creation and the dispose-then-null cleanup stay the same. LineGame's create path calls getAboutScreen to set the first screen, so that call has to move to the new name. I still need to search the project for any other callers, since a missed one won't compile. No new test is needed. A successful build, plus the app starting on the splash screen, confirms the rename.